When fetching segment data or location data fails in the accident report form, the failure handler can itself crash if the error has no message. A missing message should be logged harmlessly so the user still just sees the "could not fetch" toast.

In both onFailure callbacks of the accident report form, the handler returns early if the context is gone. Otherwise it reports the throwable through SentryUtils.captureOnFailureNonNetworkError, shows a toast and then calls Log.d with t.getLocalizedMessage(). Many throwables carry no message, so that value can be null. Android's Log.d rejects a null message, probably with a NullPointerException, which turns a handled network failure into a crash right after the toast.

The smallest fix is to wrap the message in String.valueOf. A null then logs as "null" and any real message passes through unchanged. I prefer this to an explicit null check or dropping the log, because the log line stays and both callbacks keep one simple form. I apply it to the segment-data and location-data handlers alike. A test should feed a throwable with a null message into each onFailure and check that no exception escapes.